The payload classes for this command family have names that do not describe what they do. Code 1 is called a "change password request" and code 2 a "change password response", yet they change the read and the write NDEF password. The lock and unlock commands are named "request" or "response" at random. Codes 7, 8, 9, 0xa and 0xFE are named as a status, typed, NDEF-write, secure and empty message. This makes the router, the command list and the key-entry screen hard to read and easy to wire up wrongly. I want each class named after the device command it represents, with no change in behaviour.

The router switches on getCommandCode().toInt() and builds a fresh payload object for codes 1 through 9, 0xa and -2. A byte code of 0xFE arrives as -2, so that case only matches a negative result. Any other code returns null. The routing works, but the class names say nothing about the command.

ChangePasswordRequest and ChangePasswordResponse are the read and write NDEF password changes. PasswordResponse and PasswordRequest lock write and read access. PasswordAuthResponse and PasswordAuthRequest unlock them. StatusMessage fetches the I2C setting, TypedPasswordMessage reads NDEF with a password, and NdefWriteMessage writes NDEF with a password. SecureRequest permanently locks NDEF write access, and EmptyMessage asks for the library version. The request/response suffixes are the worst part, because they suggest a pairing that doesn't exist and mix up read and write.

I am renaming the classes themselves rather than adding type aliases. Aliases would leave two names for each command and keep the confusing ones alive. The numeric cases, the -2 case for 0xFE and the null fallthrough stay exactly as they are. Only the class each code builds changes name, so the wire behaviour must not move.

Every place that refers to these classes has to follow:
- the command list, which also imports payload and prefixed-packet classes under their old names;
- the key-entry click listener, which picks a constructor by comparing class objects and falls back to the read-with-password class;
- the main UI imports.

The listener's comment about the fallback class needs the new name too. A test should check that each code from 1 to 0xa yields an instance of the correctly named class, that a code byte of 0xFE yields the library-version command, and that an unlisted code returns null. It should also check that parsing a payload through the router still gives the same fields as before.